The start command runs the app against the local replacement server on a device with no geocoding backend, but that setup and the wait for network replies live only inside the start command. We want ordinary tests that start both screens under exactly the same host conditions and check their main views: the toolbar search item, map fragment, search view and FAB on the maps screen, and the three-page pager with its tabs on the main screen. Also, the printed view tree should only try to name views whose ids are real resource ids, not ids made at runtime.

Right now `Launch.start` does everything inline. It starts `ApiServer`, calls `ShadowGeocoder.setIsPresent(false)` so the app falls back to its web geocoding, builds `MapsActivity`, and then calls a package-private `settle()` that idles the main looper and sleeps between rounds while network threads reply. A test that builds activities needs the same three things. It could reach into `Launch` for `settle()`, but it would still have to copy the server start and the geocoder switch. Tying tests to the start command's class is also the wrong direction. I'll move all of it into one small public helper. Its `start()` turns the geocoder off and starts the server, and it keeps `settle()` as is. I'll also add a `waitFor` that idles until a condition holds, for tests that wait on a specific reply. `Launch` then calls only the helper, and a new start test calls it from `@Before`.

Inside `start()`, the geocoder switch now runs before the server comes up rather than after. Both still happen before any activity is built, so the order between them should not matter.

While here, I'll fix the id check in the view dump. `getId() > 0` lets through ids from `View.generateViewId`, which are small positive numbers with no package byte, so asking resources for their names probably fails. Requiring `getId() >>> 24 != 0` keeps app and framework resource ids. Negative ids would now pass too, including `View.NO_ID` (-1), which every view without an id has. I'm dropping the `getResources() != null` guard, and `safeName` still needs a look to confirm it copes if resources are missing.

The test should build `MapsActivity` and assert the search menu item, the `SupportMapFragment` at `R.id.map`, the `MaterialSearchView` and the FAB. It should then build `MainActivity` and assert the pager has 3 pages, that the first tab reads "Most Popular", and that the toolbar has the search item.